The country-list binding and the rate-item binding declare their constructors against a binding-component type named BindingComponent. Everything else in the data-binding setup is written against the library's DataBindingComponent. These bindings should accept the library's component type, so they are built the same way as other bindings and plug into the base classes and mapBindings without a mismatch.

CountryListBinding has two constructors. The public one takes a BindingComponent and a View. It forwards to a private one that receives the result of ViewDataBinding.mapBindings, called with 9 slots and VIEW_ID_TO_INDEX. The private constructor then hands the component to the ItemListBinding super constructor along with the mapped views. RateItemBinding is built the same way, with 4 slots. The problem is the parameter type. mapBindings and ViewDataBinding work with androidx.databinding.DataBindingComponent, so the component should be typed that way all the way through. I am changing the public and private constructors of both classes to take DataBindingComponent and adding the import.

I am not changing the mapping itself. The slot counts, the view-id tables and the casts of bindings[n] stay as they are. The base constructors in ItemListBinding and ViewBindingBase probably need the same parameter type, and I still need to check them. I also need to check every caller that constructs these bindings, plus any remaining references to BindingComponent elsewhere. A test should inflate each layout, construct the binding with a null or real DataBindingComponent, and confirm the mapped views, for example the rv_country_list slot and the rating bar, are non-null and correctly typed.